In the job service, the local that holds the context card manager after it is cast to AbstractBadgeProvider is named after its type, which says nothing about its role. It should read as the client that builds and sends the add-card request, so the code is easier to follow. Behaviour must not change.

The service casts contextCardManager to AbstractBadgeProvider and stores it in a local named abstractBadgeProvider. That local is then used twice: to call createRequest with RemoteBoolean.class and a priority of 4, and as the first argument to the ChatInfoContent constructor, together with card and flags. The name repeats the type, so it hides what the object does here. It acts as the client that builds and owns the request. I'll rename it to client.

This is the same kind of rename I'm doing elsewhere, such as p to array and tmp to charImage. It is a pure local rename. The cast, the arguments, the flags shared between the content and AddCardCallback, and the start call all stay the same. Nothing outside the method can see the name. No new test is needed. It is enough that the code compiles and existing behaviour around addCardRequest still passes.